The date-formatting code reads the year and the day of the week from the Calendar, but it never uses either value. Across the adapters, dead locals like these make the code noisy and raise unused-variable warnings. I want them gone, with the formatted output left exactly as it is.

In this file, the date-formatting routine parses the string with newDateFormat, sets a Calendar to that time, and reads several fields from it. Of those, yy (Calendar.YEAR) and day (Calendar.DAY_OF_WEEK) are assigned but probably never read afterwards. The routine builds its result from mm, dd, hours, mintues, second and amPm. This file shares a static months table, and MatchListAdapter carries the same block, so the same dead reads are worth clearing from it as well.

I plan to delete just those two declarations. I considered using the values instead, for example adding the weekday to the text, but nothing asks for that, and it would change what users see. The Calendar.get calls have no effects the routine relies on, so dropping them leaves the parsing, the 12-hour adjustment and the AM/PM logic alone. Before deleting, I still need to check the rest of the method to confirm nothing further down reads yy or day. A test should feed in a few date strings, including times at 12 o'clock, and confirm the formatted strings do not change.